On the voice recording screen, the upload flow can break when a network call comes back badly. A response with no body crashes the app. A failed request leaves the progress dialog spinning forever, so the user is stuck with no idea what happened. This happens when creating the matter, setting its location, and getting the time signature. Each of these should close the dialog and tell the user something went wrong.

In the callback that creates the matter, onResponse calls response.body().getForensicId() without checking the body. On an error status the body is null and this throws, and onFailure is empty, so a network failure leaves loadProgressDialog showing. The location call's onFailure shows an error toast and makes the upload button clickable again, but never dismisses the dialog. The time-sign callback reads response.body().getRetCode() straight away, so a null body crashes. When the code is not 0, nothing happens at all, and the dialog stays up. I could wrap everything in a try/catch, but explicit null checks keep each path clear and let me show a useful message.

For the matter creation, a null body dismisses the dialog and shows StringUtil.printErrorLog(response) as a toast, then returns. onFailure dismisses the dialog and calls UIUtils.showErrorToast. The location onFailure also dismisses the dialog. For the time sign, I hold the body in a local and continue only if it is non-null and the code is 0. Otherwise I dismiss the dialog and call showblock("3"), which is probably the existing error state for that step. I still need to confirm that code 3 fits here. Tests should cover a null body and a thrown failure for each of these calls: no crash, and the dialog gets dismissed.